When the menu read from the database fails late, the menu screen still reacts to the failure even if the user has already left it. It can show a "Failed to load menu" toast over another screen, or touch a view that no longer exists. A failure that arrives after the screen is gone should be ignored. The existing behaviour while the screen is still showing should stay the same.

The test's DeniedReference shadow calls onCancelled immediately, inside addListenerForSingleValueEvent. The failure therefore always arrives while the menu fragment is still attached, and a late answer never happens in tests. The real database answers later, on the main thread, so the fake should do the same. I will post the onCancelled call to the main looper with a Handler. The existing test that expects the "Failed to load menu" toast and a null adapter should still pass, probably because hostMenuFragment idles the main looper before returning. That needs a check.

For the new case, hostMenuFragment needs a way to host the fragment and then remove it before the posted failure runs. I will give it a leave parameter. I still need to confirm it removes the fragment before draining the looper. The test then asserts that no toast appears. On the fragment side, the listener probably needs to bail out once the fragment is no longer added, or be detached when the view goes away. onDataChange probably needs the same care as onCancelled. This matches the other screens, which now remove their listeners or pending callbacks in onDestroy.